StoreManager still calls the old GameConfig flow API: the sceneActive flag, goTo, currentState and transition. Other classes such as AdvisorScreen, GetMoreScreen and Building now use one naming scheme on GameConfig: enabled, setMode, getMode, openScreen and popMode. StoreManager needs to use that same scheme so the project builds against one flow API and the login, logout and pause paths act as before.

StoreManager reads GameConfig.sceneActive in showLoginPrompt, in the logged-in-else branch and in setPaused. It calls goTo(1) and goTo(3) to switch flow modes. It compares currentState() with 14 to decide whether IacPackStore moves to state 4. On the failure path it calls transition(2, 1) after showing a popup. The rest of the project now uses GameConfig.enabled, setMode, getMode and openScreen, as AdvisorScreen and GetMoreScreen show, so StoreManager is the one left on the old names. I map each old call to its new counterpart one for one: sceneActive to enabled, goTo to setMode, currentState to getMode, transition to openScreen. I keep every numeric argument and every branch as it is. I am not adding wrappers or aliases for the old names, because that would leave two vocabularies in the code.

The risk is in the meaning, not the spelling. I need to confirm that setMode has the same side effects goTo had, and that openScreen(2, 1) takes its arguments in the same order transition did. Any remaining callers of the old names elsewhere also still need a look. A test should check that logging out sets mode 3, and that while mode 14 is active IacPackStore ends in state 4.